The data models in the msgar data package tag their JSON keys with a `db.ColumnName` annotation. The JSON layer probably never reads that annotation, so server payloads with short or renamed keys may not map onto the fields. Each model should deserialize under its declared keys, like "id", "name" and "count" on StatusMessageCategory.

StatusMessageCategory marks id, name and count with `@ColumnName` from `db`, next to Room's `@ColumnInfo`, which sets the table column names separately. The same annotation appears across the package, sometimes fully qualified and once imported under the alias `b_2`. I suspect Gson ignores it, so the declared keys probably never reach deserialization, though I still need to confirm how parsing is wired. The fix is to use Gson's own `SerializedName` with the same key strings. Adding an adapter that reads `ColumnName` would keep a second annotation to maintain.

The Room annotations stay as they are, so column names and the schema do not change. The fields without a key annotation (order, bookmarkedId, newCount, Extra2) keep their current behaviour. I swap every model in the package together and fix the doc comments that mention ColumnName or b_2. I also check whether anything else still depends on the `db` annotation. A test should parse a category JSON using the keys "id", "name" and "count" and check the fields. A second test should parse a short-key payload for RemoteStatusMessage in which "d" is missing, to check that subCategoryCode can be null.